GifStore.loadPins reads the saved pinned GIFs through JSON and serializer types with unclear short names and an unclear decode call. That makes the method hard to read and out of step with other classes that now use the named kotlinx.serialization API. The goal is for it to use that API with unchanged behaviour.

Today loadPins gets ApiDefaults.json under the type L4.c_2. It builds a list serializer from GifItem's serializer, typed as K4.c_2. It reads the "pins" preference, falling back to "[]" when it is missing or null, and decodes it with json.b(string, serializer). Any exception returns the empty list Y3.r_2.p. I am retyping the locals as Json and KSerializer and switching to json.decodeFromString(serializer, string). That matches what SessionManager now does with ApiDefaults.json and how ConversationApi now types its serializers.

The argument order flips: decodeFromString takes the serializer first. I need to get that right so the call compiles and decodes correctly. The list builder W4.d_2.d stays, and so do the "[]" fallback and the catch-all. A test should check that a stored pins array decodes to a list of GifItem. It should also check that a missing key and malformed JSON both give an empty list.